The video decoder leaks native decoder instances. Each time a decoder is set up again, the previous one is dropped without being shut down, and after a flush the object still points at the decoder it just ended. Also, when the native library fails to load, the decoder reports it as loaded. The decoder should shut down native handles cleanly and report library loading honestly.

In the static initializer, the catch for UnsatisfiedLinkError sets libraryLoaded to true, just as the success path does. Any caller checking that flag then tries to use native methods that do not exist. It has to be false there. The handle problem lies in skipFrames, whose own comment says every call makes a new handle over the old one. L264Decode_InitExEx is called and its result overwrites handle, so the previous native decoder is never passed to L264Decode_End. getQueueSize has the same cpuCount setup and probably creates a handle the same way, so it needs the same guard. flush calls L264Decode_End but leaves the old value in handle. A later End would hit a decoder that is already gone.

I treat -1 as "no handle". flush resets handle to -1 after ending it. Before making a new handle, getQueueSize and skipFrames end any live one and reset it. That also covers the flush-then-reinit order without a double end. All of these methods are synchronized, so the check and the reset are not racy. I also need to confirm that handle starts at -1 and that no other path ends it. A test should check that repeated skipFrames calls end the prior handle exactly once, that flush followed by skipFrames does not end twice, and that libraryLoaded is false when loading fails.